The message-screen test in MsgActivity is too easy to pass. It seeds one order, clicks the first row by calling the adapter's view and performItemClick directly, presses the date picker's OK with performClick, and then only checks that the bean's callable time is non-empty. Real taps, the ordering of several order messages, and what the user actually sees in the row are never exercised. The test should drive the screen the way a user does. It should cover two orders with the newest first and confirm that the chosen time appears in the row as a readable date.

Today the test signs in a user with one order in status "210" and waits for the adapter count to reach 4: header, the order's message, the welcome message, and footer. It takes a freshly inflated view from the adapter and feeds it to performItemClick, which skips the ListView's touch handling entirely. It then grabs the latest dialog, clicks OK programmatically, and polls the ConversationBean at position 1 for a non-empty callable time. That last check passes even if the row never renders the time or renders it in a raw form, so it is not testing anything visible.

I am moving these tests onto the shared Screen helpers. Screen.row gives the actual child the list has laid out, and Screen.tap delivers a tap to it. A ListView only performs the item click after its pressed state has shown, so the dialog does not appear synchronously. I capture ShadowDialog.getLatestDialog() before the tap and wait with AfterSaleFixture.waitFor until a different dialog is the latest one and it is showing. Checking only for "latest is showing" could match a stale dialog, so the comparison against the earlier one matters. The OK button gets Screen.tap as well, instead of performClick.

To make ordering meaningful I seed two orders, "410" and then "210", each inserted at index 0. The "210" order therefore ends up first in user.orders, and the expected count becomes 5. The first message should still be the "is being prepared" one for the newest order, ahead of the older order's message and the welcome. If the screen sorted or deduplicated differently, the count or the first-row text would catch it. Both orders are created with System.currentTimeMillis(), so their timestamps may tie. Relying on list position rather than time is probably what the ordering depends on, and that still needs a look on the server side.

For the result, I read R.id.tv_callable_time from the rendered row 1 and require that it matches yyyy-MM-dd HH:mm. That pins down what the user actually reads rather than the bean's raw field. If the row currently shows an epoch value or leaves the field blank, the adapter's formatting will need adjusting, which likely sits in other files. The same performClick-to-Screen conversion is going through the other activity tests alongside this one.